The settings screen keeps its own helpers for stored preferences and for account and service state, while other screens, such as the "my" page, the file "more" popup and the file manager, each use different ones. The simple-edit switch ("audit_edit_type"), the logged-in check and the appeal and refund titles and visibility can therefore disagree from one screen to another. Flipping the switch in settings should reliably change which editor the file screens open. Login state and appeal/refund labels should match everywhere. Nothing the user sees on the settings screen should otherwise change.

Right now the settings activity reads and writes the simple-edit flag through `SpHelper` under the key "audit_edit_type", with a default of 0. A stored 1 means on. It asks `AppConfig` whether the user is logged in, for the appeal and refund titles, whether the service flag is on, and whether each of the appeal and refund rows is available. Elsewhere, the file popup reads the same key through `PreferenceUtils` and the file manager through `SpUtils`, and login is checked through yet other helpers. If those helpers are not backed by the same store, the switch in settings may have no effect on which editor opens. That is the real problem, and I suspect it, though I still need to confirm how each old helper stores its data.

The other screens are moving to one shared preference store, `UserPrefs`, and one shared state accessor, `BasePresenter`. So the settings activity should use them too. I prefer that to keeping `SpHelper` and `AppConfig` as thin wrappers, because wrappers leave two ways to reach the same value, and that is how the screens drifted apart. The changes are mechanical. `SpHelper.get` becomes `UserPrefs.getPreference` and `SpHelper.put` becomes `UserPrefs.savePreference`. `AppConfig.isLoggedIn` becomes `BasePresenter.hasToken`. The appeal and refund title getters and availability checks map to `getAppealTitle`, `getRefoundTitle`, `isAppealOn` and `isRefoundOn`. The service check maps to `isServiceEnabled`. The new accessors spell "refound" the way the view ids already do, so I follow that spelling and don't fix it here.

Behaviour should stay exactly as it is. The switch icon shows `switch_s` only when the stored value is 1. Anything else, including the missing-value default of 0, shows the off icon. On a tap, the value is read again from storage rather than taken from the icon, so the toggle always flips what is stored. Logout and unsubscribe stay shown or hidden together, based on the token check. When the service flag is on, the appeal and refund rows and their divider lines are all hidden. When it is off, each row and its line follow the same availability call, so a divider never appears without its row. The web pages opened from those rows keep their `AppUtils` URLs and now take their titles from the same getter that labels the row.

One detail needs care. The old code assigns the result straight into an `Integer` and compares it with `== 1`. I need `UserPrefs.getPreference` to return a type that fits that assignment when given an int default. Elsewhere it is cast, both as `(Integer)` and as `(int)`, so it probably returns a general type, and I have to check that it compiles here without a cast. The stored value also has to come back as an integer, not a long or a string, or the comparison quietly fails.

Beyond this file, every other reader of "audit_edit_type" and every login check should go through the same store. The "my" page, the popup and the file manager are being moved in step with this. I still need to search for other uses of the old helpers and decide whether the old classes can be deleted. I also need to check whether values that users already saved under the old helpers will still be found under `UserPrefs`.

A test should pin down a few things. Turning the switch on in settings should make the popup and the file manager open the simple editor. Turning it off should restore the permission and duration checks. A fresh install with no stored value should show the off icon. Logged-in and logged-out states should show and hide logout and unsubscribe together. With the service flag on, both rows and both lines should be hidden. With it off, each row and its line should appear or disappear together, and the labels should match the titles on the "my" page.